Clean up the location service code. In several places it casts `activity` to `ScreenMap` into a throwaway local variable just to call `getTrafficServiceHandler()` on the next line. These are part of a wider sweep of needless temporaries across the app. The noise makes these location callbacks harder to read, and behaviour must stay exactly the same.

Right now, each branch that moves the map focus to the current or last known position ends with two statements. One declares `ScreenMap tmpScreenMap = (ScreenMap) activity`, and the next calls `tmpScreenMap.getTrafficServiceHandler()`. The same pair appears in the `FIRST_OPEN_LC` path, right after `setFocusableState(true)` and before `ScreenMap.IS_FOCUS_MAP = true`. The variable is never used again, so it adds lines without adding meaning. This matches the other small cleanups going in alongside it: redundant `String.valueOf` calls, duplicate `AudioManager` lookups, copied final locals.

I'll fold each pair into a single cast-and-call expression. A shared helper method could also work, but for a one-line call it would hide the real receiver and add indirection. Casting `activity` to `ScreenMap` once and caching it as a field is another option. It would change when a wrong-typed activity fails, though, so I'll leave it for now. The inline form keeps the cast exactly where it is today, so a `ClassCastException` would still surface at the same point. The order relative to `setFocusPos` and `IS_FOCUS_MAP` stays the same. The return value of `getTrafficServiceHandler()` is still discarded, and I'm not changing that. I also need to check every occurrence in the file, including the else branches, so no leftover `tmpScreenMap` declarations remain. There's no new logic to test. A check that location updates still trigger the traffic handler, both with and without a fresh fix, should be enough.